The splash and rewarded-video glue has three problems. A splash's timed 5-second removal can remove a later splash's container or fire "onADPresent" a second time after the splash has already ended. The game gets "onRewardVerify" even when the reward is not verified. And one stop path can leave the stop flag stuck, so later stops are ignored. Each splash should end once, and rewards should be granted only when verified.

When a splash appears, both show overloads post a runnable 5000 ms later. When it runs, it removes whatever `mAdLayout` refers to at that moment, nulls it, and notifies the script. If that splash was dismissed earlier and a new one has since set `mAdLayout`, the old timer removes the new container. If nothing is showing, it still sends the event, so the script sees an extra callback. I plan to capture the presented `FrameLayout` in a final local and have the runnable return unless `mAdLayout` is still that same object. This keys the check on identity rather than on a null test, so a newer splash is left alone. I make the same change in both overloads.

In the rewarded-video callback, `onRewardVerify` forwards to `onVedioAdReward` regardless of `success`. It should do so only when `success` is true. In the stop method, `hasCallStop` is cleared only inside the 500 ms delayed branch, and the other path leaves it unchanged. It is probably set earlier in the method, so I clear it in an else branch too. A test should dismiss a splash, idle past 5 seconds, and check that no extra script events arrive.